The view binding for the offline store registration screen exposes its views under short, unclear field names such as ivDcBjzz, epiDcHj, etLxrzj, etSdjs and llAddressM. Nothing about these names says which view is meant, and they do not match the layout IDs they are looked up by. Code that works with this screen should be able to reach each view by a readable name: the registration image, business-licence and store-photo pickers, the address and contact fields, the two card images and the store address row. The binding should keep finding the same views by the same IDs.

Today the binding is a final class with public final fields. A private constructor fills them, and bind calls that constructor after looking up each view by resource ID through ViewBindings.findChildViewById. The IDs are descriptive, for example civ_registration_image, epl_stores_business_license, et_store_contact_identity and ll_store_address. The field names are not: ivDcBjzz, epiDcBjzz, epiDcHj, etDz, etLxr, etLxrzj, etLxrlxfs, etSdjs, card1Image, card2Image and llAddressM. Anyone reading code that touches this screen has to go back to bind to learn which view each name points to. The screen code that uses this binding probably wants readable names, so the names should carry the meaning themselves.

My plan is to rename the fields in place and leave the lookups alone. The registration image becomes civRegistrationImage. The two picture layouts become eplBusinessLicense and eplStorePhotos. The edit texts become etDetailAddress, etOperationContact, etContactIdentity, etContactNumber and etShopAreaFlow. The card images become ivCard1 and ivCard2, and the address row becomes llStoreAddress. Most of these follow their IDs closely. etShopAreaFlow is bound to et_store_introduction, so that pairing is worth a second look when I check the callers. I will not add alias fields or getters next to the old names. Public final fields with two names for one view would only leave the old unclear names around and invite mixed use. The opposite route, changing callers to the old names, keeps the problem this task is meant to fix.

The renamed fields and the class itself are probably referenced from screen code, so every field has to be renamed consistently in four places: the field declaration, the constructor parameter, the assignment, and the local variable in bind plus its use in the final constructor call. The untouched fields stay exactly as they are: btnSubmitStores, includeTitle, cardDescLayout, cardImageLayout, sllView, tvCard1, tvCard2 and tvStoreAddress. Every screen that reads the old names has to move to the new ones in the same step, or it will not compile. I still need to search the project for each old name.

The main risk is argument order. The constructor takes five EditText parameters in a row and two EditPicturesLayout_Copy and two ImageView parameters next to each other. The class comment already warns that same-typed arguments would be swapped silently if reordered. So I keep the parameter order, the assignment order and the order of the arguments passed from bind identical, and only change the names. The resource IDs, the null checks with break missingId, the cast of the root to RelativeLayout, and the NullPointerException message built from getResourceName all stay as they are. A missing view therefore still reports the same ID text as before.

Nearby bindings are getting the same kind of cleanup. BaseRecyclerViewBinding4 moves from btnNext, rvList and srlView to nextButton, recyclerView and refreshLayout. So this fits a wider effort to bring field names in line with what callers expect, rather than being a one-off.

A test should inflate the registration layout, call bind, and assert that each renamed field is the same object as rootView.findViewById with its expected ID. The five EditTexts matter most, because a swap among them would type-check and only show up at runtime: etDetailAddress with et_detailed_address, etOperationContact with et_operations_contact, etContactIdentity with et_store_contact_identity, etContactNumber with et_store_contact_number, and etShopAreaFlow with et_store_introduction. The same assertion should cover the two EditPicturesLayout_Copy fields and ivCard1 and ivCard2. It is also worth checking that a layout missing one of these IDs still throws a NullPointerException whose message names that ID.